The hook that reapplies only the search box margins is called setQsbBar1. The name says nothing about what it does and reads like an accidental copy of setQsbBar. It should get a name that says it only touches margins, so readers and subclass authors don't mistake the two.

Launcher declares two empty hooks, setQsbBar and setQsbBar1, and calls setQsbBar1 when mDeviceProfileInitProcess is set, right after initDynamicGrid(...).layout(this). The Launcher10 subclass overrides setQsbBar1. Its doc comment says it reapplies only the margins of the search box and leaves children, size and padding alone, unlike setQsbBar. The numeric suffix hides that difference. I'll rename it to setQsbBarMargins. I'd rather rename than fold it into setQsbBar with a flag, because the two do different work and the call site wants the lighter one.

This is a pure rename, so behaviour must not change. The base declaration, the call site and the Launcher10 override all have to move together. If the override keeps the old name, the base no-op runs silently and the margins stop updating. I'll add @Override if it's missing and still check for other subclasses or callers. A test should confirm that a device profile re-init still reaches the subclass margin logic.